In the notifications list there is no covered way to remove a notification. Users want to long-press a notification and delete it after confirming, and cancelling must leave it in place. Both the stored notifications and the list on screen have to reflect the deletion, so a mistaken press never loses a message.

PushNotificationJobTest currently checks that pushed notifications are stored and that tapping one opens NotificationDetailsActivity with the right content. Nothing covers removing a notification from NotificationsListActivity. The behaviour I want is a long press on a row that opens a confirmation dialog. Cancel keeps the entry, and confirm deletes it from DatabaseHelper and refreshes the adapter. I am pinning this down through the user-facing path of long press and dialog buttons, not by calling a delete helper directly, because the confirmation step is the part that protects the user.

The test pushes a plain "message" notification and first asserts that its promo code id is "-1", so the row is an ordinary entry. It gets the row view from the adapter and long-presses it. It then presses the cancel button in the latest dialog and asserts that one notification remains. Next it long-presses again and confirms. Afterwards the database must be empty and the adapter count must be zero, which catches a list that goes stale after deletion. The dialog layout probably needs cancel_button and confirm_button ids, and that still needs a look.